AccountHandler has leftover local variables in three response-handling paths. Each is named str and holds responseJson.toString(), and none is ever read. This is dead code that clutters the methods, costs a needless serialization and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In three places in AccountHandler, after parsing the server reply into a JSONObject, the code stores responseJson.toString() in a local named str. Nothing reads it afterwards. The status checks use responseJson.get("status") cast to Integer, and the username lookup uses getString(USERNAME). The calls look like debugging leftovers, probably meant to be inspected or logged at one point. Each one re-serializes the whole object for nothing and trips the compiler's or IDE's unused-variable warning.

I'll delete only those three assignments. I'm leaving the surrounding logic alone: the Integer cast, the status == 0 branches and the ClassCastException handling that yields -1. toString() on a JSONObject has no side effects, so removing it can't change any result or exception path. Nothing else has to change. Existing tests for login, the second lookup path and the status-based success flag should keep passing as they are. A status of 0, a non-zero status and a non-Integer status are still worth pinning down.